ControlPaneTest builds its own three-layer map configuration (layers L30, L10 and L20 of group g, deliberately out of zIndex order), and MapViewTest builds the same configuration inside its drawing-order test. The XML for the fixture is duplicated across the two test classes, so any edit to it, such as a connector URL, scale bounds or layer attributes, has to be made twice and can silently drift apart. Both test classes should use one shared definition of this fixture. Test behaviour should stay exactly as it is.

ControlPaneTest has two static helpers for this fixture. `layer(name, z)` emits a Layer element for group g with a _gid/geom extent. `mapCfg()` loads a MapConfiguration with a 0–1000 extent, a single pelbetro BrokerConnector, and the layers L30, L10 and L20. Two tests use it: `uncheckingALayerHidesItInTheMapConfiguration` and `draggingALayerChangesTheDrawingOrder`. MapViewTest already has an identical `layer` helper, and its `layersAreSortedByZIndexForDrawing` test loads the same XML inline. So there are two copies of the same fixture, one of them hidden in the body of a test method.

The obvious home for the fixture is MapViewTest, because the fixture is about MapView layer ordering and MapViewTest already has `layer`. I'll pull the configuration building out of `layersAreSortedByZIndexForDrawing` into a `public static MapCfg mapCfg()` in MapViewTest. That test then calls the helper at its start. ControlPaneTest drops both its helpers, imports `calnovan.view.MapViewTest`, and calls `MapViewTest.mapCfg()` in its two tests. The method has to be public because ControlPaneTest probably lives in a different package. I considered making a separate fixture class. That would add a file for a single method, and a test class referencing another test class's static helper is acceptable here.

There is no behaviour change to verify beyond the existing tests still passing with the shared configuration. The XML text must stay byte-for-byte what ControlPaneTest had, including the L30, L10, L20 order that the sorting and dragging tests rely on. I'll check that the two copies really match before deleting one; the lines I can see agree. The existing `try` blocks around `cfg` still release whatever they release, so nothing changes there. `layer` in MapViewTest can stay package-private because only `mapCfg` is called from outside. A similar consolidation is happening for the A4-landscape page format in MapPrintWorkTest, but that is independent of this file.